BaseDelegateEx and the classes around it are typed against names like G2.a_2, G2.b_2 and b3.d_2, and call single-letter methods such as R and f. Nobody reading the delegate can tell what these types are, what the calls do, or how the subscription container behaves across bind and unbind. The code should name its RxJava disposable types and its nullable-reference wrapper plainly, and import its base interfaces from their real packages, so the delegate reads clearly and matches the view models that share these types. Runtime behaviour must not change.

Today the delegate keeps weak references to the host binding, the web view, the listener and the view. It also holds a container of type G2.a_2. unbind clears the web view reference and calls f() on the container without replacing it. bindView calls f() and then swaps in a new G2.a_2 before it stores the new references. The three accessors wrap the current referent with RefObservables.of and return a b3.d_2. dispatchEvent and subscribeToListener call R on that wrapper to run a callback when a value is there. The names are unclear, but how they are used tells me what they are: a composite disposable, a single disposable, and an optional-like holder whose R is a for-each.

The underlying need is readability and consistency. BoardPagingViewModel, BannerViewModel and MainActivity are moving to io.reactivex types and the shared common, baseobject and component packages at the same time. The DisposableOwner contract that getDisposables satisfies has to return the same type across all of them. If I leave this delegate on G2.a_2 while DisposableOwner and DisposableHelper move, it probably stops compiling, or it keeps the opaque type alive for no reason.

I considered a thin local alias or wrapper, but that only adds a third name. The better route is to name the library types fully: CompositeDisposable for the container, Disposable for addDisposable, dispose() in place of f(), and forEach in place of R. The nullable wrapper comes from Optionals.ofNullable, the helper MainActivity imports. Its return type goes under stream.BoardPageStream, the same name BoardPagingViewModel uses for its stream call. That name reads oddly for an optional holder, and it is worth a second look later. BaseObject moves from base to baseobject, as it does in the view models.

The delicate part is keeping the lifecycle exactly as it is. unbind still disposes without replacing the container. The existing comment says so, and I keep that comment accurate rather than reshaping the behaviour in a rename. bindView still disposes the old container first and then creates a fresh one. Cleared references must still give an empty wrapper, so that dispatchEvent and subscribeToListener simply do nothing instead of passing null to attachWebView. I also need to check that DisposableHelper.add accepts io.reactivex Disposable, and that subclasses overriding these accessors still compile against the new return type.

A test should pin down the following. After bindView, getDisposables returns a new, undisposed container, and the previous one is disposed. After unbind, the same container is disposed. subscribeToListener with a live listener and host calls attachWebView exactly once with that host. With either weak reference cleared, no callback runs.